When the back key is pressed while the user is queuing or starting a game, the queue cancellation and the delayed exit sometimes never happen. The game state has already been cleared by the time the check runs. Separately, leaving a game crashes when the top activity is missing or is not a FragmentActivity. Pressing back should reliably cancel the queue, and these cases should count as "not in front" rather than crashing.

Right now clearAllGameState runs runBlocking around a launch on Dispatchers.Main. When the caller is already on the main thread, that block is only posted to the queue. By the time it runs, showGameStateDialog has probably cleared gameStatusBean, so the gameState 2/3 check fails and nothing is cancelled. Switching to Dispatchers.Main.immediate makes the block run synchronously when we are already on main, so it sees the bean before it is reset. I am keeping the coroutine wrapper and changing only the dispatcher, not rewriting the call flow. That keeps the same behaviour when the call comes from a background thread.

Inside the block, cancelTimer currently runs after the new job is assigned. If cancelTimer also cancels job, it could kill the cancelQueue/exit job it was just handed. I'll call cancelTimer first, then launch the job, so that only a later backToFront or cancelTimer can cancel it. I still need to confirm what cancelTimer touches.

The hard cast of AppLifecycleCallbacks.topActivity to FragmentActivity throws when the top activity is null or of another type. I'll use a safe cast here and in the two message-event lambdas that hold the same cast. AndroidUtil.isTopActivity must accept null and return false.

Tests should cover three things: back pressed during gameState 2 or 3 still triggers cancelQueue, the job survives cancelTimer, and a null top activity is treated as background without crashing.